The competition call-to-action binding no longer lines up with its view model. It still reads the view model through older accessors for the date range, the start and end date flags, availability, CTA presence, alt text and the vocabulary start/end dates. The view model no longer exposes those under the names the binding uses, so the binding breaks and the card cannot show its dates, title or CTA state. The binding should read each of these values from the view model's current accessors, so the card renders as it did before. Several sibling bindings have the same drift.

Inside the dirty-flag block, the binding copies values out of `viewModel` into locals. It takes `endYear`, `startDay`, `sponsorLogoUrl`, `startMonth`, `startYear`, `endDay` and `placeholderIcon` through plain getters, and those still match. The others go through `getVocabularyModelStartDate()`, `hasDateRange()`, `hasEndDate()`, `getAltText()`, `isAvailable()`, `hasCta()`, `getVocabularyModelEndDate()`, `hasDates()` and `hasStartDate()`. The view model's API has probably moved to property-style getters. The boolean flags became `getFullDateRangeSet()`, `getEndDateSet()`, `getAnyDateSet()`, `getStartDateSet()`, `getAvailable()` and `getHasCta()`. Alt text now comes from `getTitle()`, and the two vocabulary values come from `getDateRange()` and `getShortName()`. That drift is the cause, so I point each read at the current accessor.

I keep the local names, such as `viewModelVocabularyStartDate`, `viewModelAltText` and `viewModelHasDates`. The code further down that pushes these locals into views then needs no change. The cost is that the names no longer describe their sources. I could rename every local and every use site, but that is a much larger edit for no change in behaviour. I do need to check that each declared local type still matches its new accessor's return type. This matters most for the two vocabulary locals, which now hold `getDateRange()` and `getShortName()`. If a flag changes from a primitive to a boxed value, a null could also slip in where the code expects an unboxed boolean, so I should check that as well.

The same kind of drift affects other bindings, and they need matching fixes. Item cards now read `getGalleryLike()`, `getTitle()` and `getSectionTitle()`, and take `R` from the app package. The banner reads `getDescription()` and `getTitle()`. The text card's container view is renamed. A test should bind a competition view model with only a start date, with both dates, and with none. It should then check that date visibility follows the start, end and any-date flags, that the title appears as the image's alt text, and that CTA visibility follows `getHasCta()` and `getAvailable()`.